ApiCallback imports ApiViewModel under the alias ApiRepository. A reader then expects a separate repository class that does not exist. The callback should refer to the view model by its real name so the dependency is clear and easier to follow.

ApiCallback takes a repository constructor parameter typed as ApiRepository. That name is only an import alias for ApiViewModel, which lives in the same package, app.viewmodel. Anyone reading the constructor would look for a repository type and not find one. The alias hides the fact that the callback depends on a view model. Since ApiViewModel is in the same package, it needs no import at all. I can drop the aliased import and type the parameter as ApiViewModel directly. The parameter keeps the name repository, so the class body needs no changes.

Renaming the parameter could be the next step, but that would touch every use inside the class and all named-argument call sites, so I am keeping this change small. Other files that still import ApiViewModel as ApiRepository probably need the same cleanup, and I should search for them. Behavior is unchanged, so compiling is the real check.